The model classes that parse the web service replies, CircleDivision among them, are written against a set of types with unclear names (e_2, g_2, h_2) and single-letter methods (a, b, c, d, u). That makes them hard to read and hard to check against the SOAP responses they handle, and it ties them to those types instead of the ksoap2 library the app uses for its calls. They should work directly with ksoap2's standard serialization interface and response object. Their existing behaviour and field mapping must stay the same.

CircleDivision implements e_2 and Serializable. Its a() returns 0, b and d do nothing, and c returns null. Its only parsing constructor takes an h_2 and fills five fields by calling u with "ZoneCode", "CircleCode", "DivisionCode", "DivisionName" and "DivisionNameHindi", then toString on each result. The signatures match ksoap2 closely. e_2 has the same shape as KvmSerializable, with a as getPropertyCount, b as setProperty, c as getProperty(int), and d as getPropertyInfo taking a Hashtable and g_2, which lines up with PropertyInfo. h_2 is used like SoapObject, with u acting as getProperty(String).

I will use the ksoap2 types directly instead of adding an adapter over h_2. An adapter would keep two vocabularies and still hide what each call does. The change is purely names and types. The empty stubs stay empty and getPropertyCount still returns 0, so ksoap2 would see no outbound properties, exactly as before. Serializable stays in place because these objects go into Intent extras. The comment that mentions u should refer to getProperty instead. Whether ksoap2's getProperty(String) returns null or throws for a missing key still needs a look, so the NullPointerException wording in that comment may need adjusting.

The same rewrite applies to AdminApproval, Division, CircleWithZone, InspectionReport and the other model classes. Every caller that builds these from a response needs to pass a SoapObject, and those call sites still need checking. A test should build a SoapObject with the five keys and assert each field lands correctly, especially zoneCode and circleCode. It should also cover the behaviour when a key is missing and confirm that a constructed instance still serializes.